The image pager screens create their save-progress dialog through their own dialog factory, while other screens use several different dialog helpers for the same loading spinner. This duplication is messy. We want every screen, the image pagers included, to get its loading dialog from one shared dialog class. The image pager should also be wired to the renamed save-task and cache-listener classes that go with it, so the look and behaviour stay consistent and there is less to maintain.

Right now ImagePagerActivity.saveImage builds its progress dialog lazily with DialogFactory.createProgressDialog. It then shows the dialog and starts a thread running ImageSaveTask. In onCreate it registers the ImageCacheCallback through ImageCacheNotifier.setCacheListener. Other activities get the same spinner from DialogFactory.createLoadingDialog, ProgressDialogFactory.create or LoadingDialog.create. I'm moving all of them to CustomDialogs.createLoadingDialog. For the pager that means swapping the import and the one factory call, and keeping the create-once, show-every-time pattern. I could keep DialogFactory and only add a progress variant, but that would leave two entry points for the same dialog. Using the loading dialog that the other screens now share looks more consistent.

The save work now runs as ImageSaveRunnable, and the cache listener is set through ImageDetailFragment.setCacheListener. ImageSaveTask and ImageCacheNotifier are no longer used here. I'm also dropping private from currentIndex so that package-level helpers such as the save runnable can probably read the current page. I'll mirror all of this in MsgImagePagerActivity. After that I still need to check that the runnable dismisses the dialog on both success and failure, and that the fragment's static listener doesn't keep a destroyed activity alive. A test should confirm that a second save reuses the same dialog and that the cache callback is still registered once onCreate has run.